In MittHelper, the names do not say what the code does. The private method named CallFromReflect calls MdidSdkHelper.InitSdk directly, with no reflection. The lambda parameter "ids" holds a single OAID string. Both should be renamed to fit their roles so readers are not misled, with behaviour left unchanged.

Today getDeviceIds calls a private method named CallFromReflect. That method does no reflection. It calls MdidSdkHelper.InitSdk(cxt, true, this) and returns the result code, which is only logged, because the OAID arrives later through OnSupport. The name suggests a dynamic lookup that isn't there, so I'll rename it to initMdidSdk, which says exactly what it does. In the static helper that waits on a CountDownLatch for up to a second, the callback lambda's parameter is called "ids". It is one OAID string, assigned straight into OAid[0], so "oaid" fits better.

Both names are local. The method is private and the lambda parameter is scoped to its lambda, so no callers elsewhere need to change. The log text "-->OAid: = " and the latch handling stay the same. Since behaviour is untouched, no new test is needed beyond the project still compiling.